Two account screens misbehave in ordinary situations. The personal-information screen can fail when the stored user has no birthday, or an empty one. When no user is stored at all, it shows 170cm and 55kg, but the height picker does not start on 170, and pressing save does not just report "not signed in". Separately, after the change-password screen closes, its verification-code countdown keeps running and updating the button text. The personal-information screen should fall back to age 18 and usable defaults, and the countdown should end when the screen is destroyed. Both behaviours need regression tests.

In PersonalInformationActivity, the branch with a stored user reads the birthday, splits it on "-" and parses the first part as the year. A null birthday fails at the split. An empty string splits into a single empty piece, and Integer.parseInt fails on that. The else branch, for when nothing is stored, sets the labels to "170cm" and "55kg" but leaves mHeight and mBody_weight unset. It also leaves userInfo null. The height picker therefore probably has no matching value to mark as checked, and the save path probably works from a null user instead of reaching its "not signed in" message. Both of those readings still need a look at the picker and save code.

My plan is to guard the parse rather than wrap it in a try/catch. A null birthday becomes an empty array, and the year is parsed only when the split gives at least three parts. Otherwise the year is 0. The existing age logic should then land on the default of 18, but I need to check how it treats a year of 0 so I don't just assume it. In the else branch I assign a fresh User and set mHeight to 170 and mBody_weight to 55, so the fields agree with what the screen shows. A malformed birthday with fewer than three parts now follows the same fallback as a missing one.

UserChangePasswordActivity starts mCountDownTimer when a code is requested, and nothing ever cancels it. I'll override onDestroy to cancel the timer before calling super. This is the clean lifecycle point: the timer has to keep running through pause and resume, and only destruction means the screen is really gone. The cancel call relies on mCountDownTimer not being null. It is probably created during setup, but I want to confirm that, because the screen can be destroyed without a code ever being requested.

The tests pin down each behaviour. For the change-password screen, the test finishes the reset flow, then pauses, stops and destroys the screen. It records the button text, idles the main looper for three seconds, and checks the text has not changed. For the personal-information screen, the test first runs with no stored user. It checks that the height dialog's checked item is "170" and that saving shows "not signed in". It then stores a user whose birthday is null, then a user whose birthday is an empty string, and expects age "18" each time. The WelcomeActivity key handler also changes in the same change: its call to super.onKeyUp becomes super.onKeyDown.